The ProfileEditFeature.Params factory still asks for the general ServiceLocator in its third slot. The Params it builds now needs the toggle-config use case, GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, in that position. As it stands, the factory's types no longer match what Params and the wiring around it expect. Other factories in the module, such as the offer, transfer-screen and crediting ones, are moving to the same type. This factory should build Params with the toggle-config use case, so that feature-toggle lookups go through the dedicated use case and not through the broad locator.

ComponentProvider18 has a static provideParams with eight parameters that passes them, in order, to the ProfileEditFeature.Params constructor. Its get() reads the eight providers, casts each result and calls provideParams. The third parameter, oddly named updateUserMapper, is typed ServiceLocator, and get() casts serviceLocatorProvider.get() to ServiceLocator. The comments say values reach Params by position only. So the fix is to change the type in that third slot and leave the order exactly as it is.

The smallest change is to retype the third parameter of provideParams to GetToggleConfigUseCase, change the matching cast in get() and import the type. The parameter name, the provider field serviceLocatorProvider and the argument order all stay the same. I could rename the field or the confusing parameter names, but that would widen the change and break symmetry with the sibling factories. They keep the serviceLocatorProvider and serviceLocator names while switching the type, so I will do the same here.

The main risk is the runtime cast. If the binding behind serviceLocatorProvider still supplies a ServiceLocator, get() will throw ClassCastException, as the comment warns. That binding, and the Params constructor's third parameter, probably change in files not covered here, and both need a check. Any other callers of provideParams also need their third argument updated. A test should build the factory with a provider returning a GetToggleConfigUseCase, call get(), and confirm that Params receives that instance in the third position while the other seven arguments keep their positions.